List rows and a few other views across the app guard against repeated taps using about six different helpers: throttleClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. We want every one of these call sites to use a single shared guard so double-tap handling behaves consistently and is maintained in one place.

In TopupMoneyViewDelegate the item view registers its tap through throttleClick from the theme widgets package. It re-attaches the listener on every bind and reads holder.adapterPosition when the click happens, which can be NO_POSITION (-1) if the item was removed. Sibling delegates do the same job with clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick or clickNoRepeat. Each helper probably has its own interval and semantics, so tap suppression differs from screen to screen. I'm settling on clickWithTrigger as the one helper and switching each call site's import and call, rather than tuning each old helper separately.

This is meant as a straight swap. The lambda bodies, the per-bind re-attachment and the click-time position read all stay as they are. Some files also lose a blank line after the import. Other call sites, including AccountRecordActivity's date picker, need the same edit. The old helpers may then be unused, which still needs checking. A test should confirm that a rapid second tap is suppressed and a single tap still passes the current position and item.